Alarms break for users whose phone language is not English. The saved alarm time, such as "7:30 PM", uses English AM/PM markers, but parsing follows the device language, so on those devices the time probably fails to parse and the alarm never gets scheduled. Separately, snooze is unreliable: after tapping snooze the alarm can ring noticeably later than the chosen interval, especially when the phone is idle. Alarms should work in every language, and snooze should ring on time.

In `AlarmReceiver`, three places read `UserPrefs.getAlarmTime()` and parse it with a `SimpleDateFormat("h:mm a", Locale.getDefault())`, using only the hour and minute. The `a` pattern matches locale-specific AM/PM text, so on a device whose default locale uses other markers, a stored "7:30 PM" probably throws at `sdf.parse` or is misread. The stored string is most likely written with English markers. I still need to check where it is saved and confirm that path does not use the default locale. If it does, it should use the same fixed locale, or parsing and formatting will disagree.

I will pin all three formatters to `Locale.US` rather than make parsing tolerant of several locales. The stored value is data, not display text, so one fixed format is simpler and predictable. I will also update the comment that claims parsing uses the default locale, since it would now be wrong. Values saved earlier under a non-English locale would still fail to parse. I should check how the surrounding code handles a parse failure there.

For snooze, the code calls `alarmManager.set(RTC_WAKEUP, now + snoozeIntervalMillis, ...)`. As its comment says, that is inexact, and Doze can defer it further. `setExactAndAllowWhileIdle` with the same arguments delivers it at the requested time even while idle. On newer Android versions, exact alarms may need the exact-alarm permission or a capability check, and the manifest and any permission handling still need a look.

A test should run under a non-English default locale and check that "7:30 PM" yields hour 19, minute 30 at all three call sites. Another test should verify the snooze is scheduled with the exact, allow-while-idle call and the expected trigger time.